The social dashboard widget item screen's dependency module is not wired into Dagger. Its class and provider methods have no annotations, so the graph cannot produce the use case, the actions listener, the navigation, the refresh use case or the view interface for the fragment. The same gap exists across several other feature modules. The widget needs to resolve these dependencies through Dagger so the screen can be built and the code compiles cleanly.

SocialDashboardWidgetItemFragmentModule extends BaseFragmentFeatureModule and declares provideUseCase, provideActionsListener, provideNavigation, provideRefreshUseCase and provideView. None of them carries @Provides, and the class has no @Module, so Dagger ignores them. Whatever component installs this module will fail to find bindings for ISocialWidgetItemUseCase, SocialWidgetItemActionsListener, ISocialWidgetItemNavigation, ISocialFeedRefreshUseCase and ISocialWidgetItemView. The fix is to mark the class @Module and every provider @Provides, importing dagger.Module and dagger.Provides. I'll do the same in the other feature modules that have the same gap. I'm not moving the pure interface bindings to @Binds on an abstract module. These classes are concrete and inherit from a base feature module, and provideUseCase needs a real body anyway.

provideUseCase takes Provider<...> for both use cases so that only the chosen one is instantiated. That stays as it is. Missing arguments or a false KEY_IS_PERSONAL still fall back to the community use case. ISocialFeedRefreshUseCase is also bound in the new SocialFeedTabbedModule, so I need to check that both modules never end up in the same component, which would be a duplicate binding. A good check is that the component compiles, and that a fragment with KEY_IS_PERSONAL set gets the personal use case while one without arguments gets the community one.